The single music-effect player creates and drives its ExoPlayer through short, unclear names rather than ExoPlayer's public API. Nobody can tell at a glance what each call does, whether it sets repeat mode, seek precision or play-when-ready. The code also breaks whenever those names shift. The player should be written against the public ExoPlayer API, and it should behave exactly as it does today: loop the effect, seek exactly, seek to the effect's source start, and start and stop at the same timeline points. The surrounding playback code is getting the same readable-name treatment.

Today the class builds its player with `q1.b(context, { o1(context) }, i(context)).a()`. It gets a progressive media source from a lazily built `s0.b`, which wraps `u_2.a(context)` and an `h()` extractors factory that has `d(true)` applied. Everything after that goes through single letters: `e`, `b`, `S(2)`, `H(v2.c)` and `q(...)`. From how they are used, I read them as set media source, prepare, repeat mode all, exact seek parameters, and play-when-ready. I want every one of them replaced by the public ExoPlayer call that says the same thing. The obvious fit is `ExoPlayer.Builder(context).build()`. The media source comes from a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory(context)` and a `DefaultExtractorsFactory` with constant-bitrate seeking enabled. Each `q(x)` becomes `playWhenReady = x`.

I could keep the explicit renderers-factory and load-control style of construction that the old call hints at. The builder already supplies default renderers and a default load control, though, and nothing here customises them, so the plain builder is clearer. The integer 2 passed to repeat mode becomes `Player.REPEAT_MODE_ALL`, and `v2.c` becomes `SeekParameters.EXACT`, so the intent is readable at the call site. The init block still depends on `extractorFactory` being declared above it, and its comment says so. That ordering has to stay as it is.

`MediaItem.fromUri` needs a non-null value, so `effect.playUri` needs `!!`. I am not sure the old `a2.b` call accepted null. The effect is probably always built with a URI, but a missing one will now fail fast in construction, and callers that build effects still need a look. `setVolume` keeps passing the volume as the first argument of `PlaybackParameters`, as `j2(volume, 1f)` did. I am only changing names, not that mapping. Whether it is right deserves a separate look.

One subtlety is that several calls sit inside `player.apply { ... }` or use `player.setVolume(...)` directly. With a typed `ExoPlayer` receiver, `setVolume` inside `apply` resolves to ExoPlayer's own method and not to this class's override. I need to confirm that the call target in the init block and in `setRepeatMode` is what I expect. The seek paths stay put: `seekTo(effect.startOnSourceMs)` in init and `play()`, and the offset-adjusted seek in `setStartOffset`. The guards in `setRepeatMode` also stay: they compare `mode` against `effect.startOnTimelineMs` and against that plus `effect.effectDurationMs`, and `stop()` still clears `started`.

Other code moves along with this class. The wrapper's audio sources become `AVPlayerMusic.AudioSource`, and its video player calls get descriptive names such as `canUpdateRanges` and `setPlaying`. I will keep this file consistent with those. The Koin wiring test already expects players on the ExoPlayer engine by default, so the typed `ExoPlayer` field fits. I should also check that the ExoPlayer artifact that provides `DefaultDataSource.Factory` and `ProgressiveMediaSource` is on this module's classpath.

A Robolectric test should pin down construction. After the player is built, repeat mode should be `REPEAT_MODE_ALL`, seek parameters exact, `playWhenReady` false, and the position at `startOnSourceMs`. Calling `setStartOffset` inside the effect's range should turn `playWhenReady` on. Calling `stop()` and `play()` should leave it off, and `play()` should seek back to the source start. In `setRepeatMode`, a timeline position at or past the effect's end should stop playback and mark the effect finished.